The tagged adapter's menu code is hard to follow. Methods, fields and interfaces carry short, unclear names like h, l, R, M, a0, c0, v1_2 and d3_2. The item-selection callback is called isOverflowMenuShown even though it routes a selected item to handlers. A local variable named prev actually holds the next menu. The doc comment mentions a "presenter" that is really an item click listener. I want these names and comments to describe what the code does, with no change in behaviour, so the menu and hover paths can be read and maintained safely.

Today the ActionMenuView role of TaggedAdapter routes a selected item through a method named isOverflowMenuShown. It reads the view's field R and, if that is set, casts it to ToolbarClickListener. It then iterates the toolbar's a0.menuProviders, after a cast to CopyOnWriteArrayList. If no provider handles the item, it calls a() on the toolbar's c0 listener. Nothing about "overflow" or "shown" applies here: the method answers whether the item was handled. The CascadingPopup role implements v1_2 through methods h and l. h clears every pending hover callback, finds the menu's index among showingMenus, and posts a HoverRunnable 200 ms ahead in uptime, using the menu as token. l removes callbacks for that token. A reader has to work out all of this from the bodies alone.

The cause is naming, not logic. The interfaces and fields these methods depend on have opaque names, so the adapter inherits them. Several comments then refer to those names ("so l can cancel this callback"). I want the names to follow the roles the code plainly plays. v1_2 becomes MenuItemHoverListener with onItemHoverEnter and onItemHoverExit. isOverflowMenuShown becomes onMenuItemSelected. R becomes onMenuItemClickListener, of type ActionMenuView.OnMenuItemClickListener. M becomes menuCallback, a0 becomes menuHost, and c0 becomes a Toolbar.OnMenuItemClickListener whose method is onMenuItemClick. d1_2 is outside this effort, and I leave it alone.

I could keep the old names and just add comments, but comments explaining that R is "really" a click listener would drift from the code. Renaming at the declarations makes every use self-describing. For the same reason I rename prev to next, since it is the menu after the hovered one, and mb and mi to menu and item. I also fix the doc comment so it says false is returned when the action menu view has no item click listener. Once the fields are properly typed, the casts to MenuInfo, CopyOnWriteArrayList and Toolbar become redundant and can go. That drops the CopyOnWriteArrayList import and the d3_2 and v1_2 imports. Whether those casts really are redundant depends on showingMenus, menuProviders and ToolbarClickListener.toolbar carrying those element and field types. I still need to check that in their declarations.

Behaviour must stay exactly the same, so I keep every branch as is. The method still returns false with no listener, and also when neither a provider nor the toolbar listener handles the item. Providers still get the first chance. Hover enter still clears all callbacks, not just this menu's. An index of -1 still posts nothing. A null next still passes through when the hovered menu is last. The 200 ms delay and the menu-as-token scheme stay. onMenuOpened only gets its parameter renamed and reads menuCallback.

Other code has to follow. ToolbarClickListener should implement ActionMenuView.OnMenuItemClickListener instead of p_2, and its doc comment needs rewording. The ActionMenuView, Toolbar and menu-host classes need their fields renamed, and the hover and menu-callback interfaces need their methods renamed. Any other implementer of MenuCallback, such as anonymous classes in tests, probably has to rename its override too.

The existing test should keep pinning behaviour under the new names. With no listener, onMenuItemSelected returns false. With a ToolbarClickListener but no toolbar listener, it still returns false. Once the toolbar listener is set, it returns true. A declining provider followed by a handling one still ends with events recorded in the order "listener", "provider". In the hover test, an exit after an enter must cancel the callback the enter posted, so the second menu is still open after 300 ms. An enter for an unshown menu followed by one for a shown menu must leave the second menu open until the 200 ms delay has passed.